The app keeps its own copy of the image loader: download queue, memory cache, main-thread hand-off and the rule that only a view's last request is delivered. This duplicates what the camera SDK already has. The app should use the SDK's loader while keeping its own disk cache folder and its listener-or-bind delivery.

Today LoadRequest's run() loads on a worker by calling loader.loadBitmap(context, url, width). That method picks CacheUtils.getCacheDir(context) as the download folder. Back on the main thread, once finish(view, url) confirms the view still waits for this url, run() calls callback.onImageLoaded directly. The app's ImageRequest duplicates that whole flow only to use a different cache folder and a different delivery. So I want the request to be the thing that names the folder: loadBitmap takes a File, and LoadRequest asks for it through a protected getCacheDir(context), which by default returns the SDK folder. Delivery moves into a protected deliver(LoadedImage) that calls the callback by default.

I prefer these two hooks over passing a folder and a callback into the constructor. ImageRequest can then extend LoadRequest, pass a null callback to super, and override both hooks. deliver must still get null when loading fails. That keeps the app's behaviour: the listener hears the failure, and with no listener the view is left alone. getCacheDir runs on a worker, so an override must not touch views. The app's ImageLoader also needs the SDK's public cancel. A test should check that an app request downloads into the app's disk cache folder, and that a stale url is never delivered.